The message-handling loop and button code in the poker panel has several small readability and style problems that make it harder to maintain. The call/check handler stores the amount paid in a variable named `ret`, which suggests a return value. The ping handler compares a boolean to `true`. Beep calls spell out the full `java.awt` package path. The idle sleep calls the static `sleep` through `Thread.currentThread()`. The button-enabling expressions have a pointless `&& true`. I want these tidied so the code reads clearly and compiles without static-access warnings. Behaviour must stay exactly the same.

In the run loop, message case 1 reads a player id and then an int called `ret`. That int is the amount the player paid. Zero means a check, and anything else is a call for that amount. After that the value goes to `payPot`, followed by `upToCall(0)` and `selectNextToAct`. The name `ret` is misleading because nothing is being returned. I'm renaming it to `amnt` everywhere it appears in that case, including the explanatory comment, so the comment and the code agree. The logic stays the same: the check/call branch on zero, the early break when `plr_id` isn't `nextToAct` (unless `nextToAct` is -1), and the order of `payPot` and `upToCall`.

The ping handler writes message 61 to `cp`. It then beeps three times if `beepBtn.getState()==true`. Comparing a boolean to `true` is redundant, so I'll use `getState()` directly. `setButtons` already beeps on `curPlr == POS && beepBtn.getState()`, so this also makes the two checks consistent. Both places call `java.awt.Toolkit.getDefaultToolkit().beep()` fully qualified, and I'll shorten that to `Toolkit`. The class extends `Panel` without qualification, so the file probably imports `java.awt.*` already. I still need to confirm that `Toolkit` resolves from the existing imports, because nothing else changes alongside this and I don't want to add an import unnecessarily. I also need to make sure no other `Toolkit` type is imported that would shadow it.

`Thread.currentThread().sleep(50)` calls a static method through an instance. It works, but it implies the call targets a specific thread, and compilers warn about it. `Thread.sleep(50)` does the same thing and says so plainly. The empty InterruptedException catch stays as it is.

In `setButtons`, `!players[POS].getFolded() && true` is the same as `!players[POS].getFolded()`. The comment explains that the buttons are enabled whenever the seat hasn't folded, not only on its turn. The `&& true` looks like a leftover spot for a turn condition, and it invites someone to "fix" it. Removing it makes the intent match the comment.

None of this should change behaviour, so the main check is that the project builds. Beyond that, a check and a call message should still update the player and the pot in the same way. A ping should still answer with 61 and beep only when Beeping is on. The buttons should still follow only the folded state.